The charge emoticon model is being renamed from ChargeEmo to ChargeEmoModel. The on-disk caches for the hot list and the full list still live in a "ChargeEmo" folder under the cache directories. We want those cache folders renamed to "ChargeEmoModel" so storage naming matches the model. The reader and the writer of each cache file must keep using the same path.

In the left fragment, loadCachedEmos builds context.getCacheDir() + "/ChargeEmo/hot.dat" twice, once for the exists check and once for loadObject. The login-error path writes to the same file. It first creates the "/ChargeEmo" directory with mkdir, because createNewFile throws IOException when the parent is missing, and then creates hot.dat. The comment in loadCachedEmos says the read path must match the write path. So I change the directory segment to "ChargeEmoModel" in all four places together. If any one is missed, the cache reads silently miss, or createNewFile fails.

The right fragment's all.dat in the SD cache directory needs the same rename on both its read and write paths. Old "ChargeEmo" folders will be left on disk unused. The first load after the change then finds no cache, and I'd expect it to fall back to the normal refresh path. Cached objects are probably still typed as PagedResult<List<ChargeEmoModel>>, so the rename doesn't change deserialization, but that needs a look. A test should check that a write followed by loadCachedEmos round-trips through the new path when the directory does not exist yet.